The activities are full of explicit casts on the result of findViewById, for example casting to ProgressBar, TextView, ImageView or Button. The IDE and lint flag each of these as redundant, which clutters warnings and makes the view-lookup code noisier than it needs to be. The redundant casts should go from the news-detail activity and the main screen, with behaviour left exactly as it is. Cleaner code and a quieter lint report make real problems easier to spot.

In the news-detail activity, every view lookup is written as a cast on findViewById. That covers the spinner progressBarVijesti in onCreate, the title, body and image views inside the Volley onResponse listener, and the same three views in the branch that opens persisted data. The main activity does the same for its six buttons and its progressBarMain spinner. findViewById is generic in current AppCompat and Android SDK versions, so it infers the type from the assignment target. The casts add nothing, and lint reports them as redundant.

The fix is to drop the cast and let inference pick the type. I could suppress the warning or move to view binding, but suppression hides the noise without removing it, and view binding is a much larger change touching layouts and build configuration. That is out of proportion for a cleanup. Removing the casts keeps each line's meaning identical. The declared types of the locals and fields (naslovView, sadrzajView, imageView) stay the same. Some lookups assign to variables declared elsewhere in the class, and inference works just as well for those. If an ID ever pointed to the wrong view type, the failure would still be a ClassCastException at the assignment, as before, only now from the generic call.

I need to confirm that the compile SDK and AppCompat versions really give the generic signature. If they didn't, this would not build. No behaviour changes, so a test only needs to confirm the project compiles and that both screens still show their spinner, buttons, text and image.